The adapter behind the second properties list works, but it is hard to read. It uses throwaway names like `s`, `abyte0`, `view1`, `imageview1` and `context1`, looks up the inflater by a bare string, and casts items that should already be typed. Anyone changing how rows bind or how thumbnails load first has to work out what each name means. I want the adapter to use clear, conventional names and the standard framework constant. Nothing should change at runtime: list rows, favourite icons and thumbnails must look and behave exactly as they do today.

The adapter has two jobs. It binds a `PropertyItem` into a recycled `list_pro2nd` row, and it loads that row's thumbnail. In `getView` it copies the incoming `view` into a local `view1`, inflates a row if that local is null, and fills the title and description. It sets the bookmark background by looking the item up in `t_favourite`, tags the logo with the image URL, and then either calls `loadImage` or scales the bundled `thumsnail` drawable to a third of the screen width. `loadImage` shows the placeholder first. It then reads `ImageData` from `t_Img` by URL, or starts a `SecondImageDownloadTask` thread if the network is available.

None of this is broken. The difficulty is the naming and a few redundant forms. `s` is really an image URL and `abyte0` is the cached image bytes. `view1` only exists to avoid writing to the parameter. The `getSystemService("layout_inflater")` call hides which service it wants behind a bare string. The `(PropertyItem)` casts on `items.get(...)` suggest the list was once untyped. The constructor already takes an `ArrayList<PropertyItem>`, so the `items` field is probably declared with that type too. I need to confirm the field declaration before dropping the casts, and the compiler will tell me if I am wrong.

My plan is a rename-and-tidy pass that keeps behaviour identical. I will rename the `getView` parameters to `position`, `convertView` and `parent`, the names the framework uses, and assign straight to `convertView` instead of copying it. Java allows reassigning a parameter, and the comment about recycled rows reads more naturally against `convertView`. In `loadImage`, `s` becomes `url` and `abyte0` becomes `imageData`. The constructor parameter becomes `context`, which shadows the field, so the assignment has to become `this.context = context`. Writing `context = context` would silently leave the field null. I will use `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same service name. I considered deeper restructuring, such as a view holder or caching the decoded placeholder for the empty-URL branch, but that would change behaviour or allocation patterns. It belongs in a separate change.

Every use of a renamed local has to follow it. The `url` passed to `findByStringField` and to the `SecondImageDownloadTask` constructor must be the same value as before. In the empty-URL branch, `imageview1` and `bitmap1` collapse into a single `imageview` and an inline `createScaledBitmap` call with the same `screenWidth / 3` dimensions. That `imageview` lives in a different block from the one in the `if` branch, so reusing the name does not clash. The `System.gc()` call stays where it is.

The edge cases are the ones the existing code already handles, and they must stay handled. A null `convertView` still triggers inflation. A recycled row still gets every field overwritten, including the bookmark background in both the favourite and non-favourite cases. An empty `imageUrl` still takes the bundled-thumbnail path, and the tag is still set before that branch. The cursor in `loadImage` is still closed after both the cached and download paths. Only this file changes, and no public signatures change apart from parameter names, so callers such as `SecondPropertiesFragment` are unaffected.

Since behaviour should not change, the checks are about equivalence. The list should render the same title, description, bookmark state and thumbnail for each item. Scrolling far enough to recycle rows should show no stale favourite icons or images. An item with an empty URL should get the square bundled thumbnail. With no cached image and the network available, a download should still start. A compile against the field's declared type confirms the casts were redundant.